The old home tab's per-category news screens have no test that checks what they list when matching items exist. Today only the empty case is covered: with the sample news, the comics screen shows its "nothing here" hint. Nothing confirms that the comics list, the merchant-events list and the news-channel list each fetch and show the items of their own category, or that one category's items stay off another's screen. A test should seed one news item per category and prove each screen shows its own item. It must leave the shared news store as it was.

The old-home-tab test class has one check on the category lists. ManhuaMoreListActivity is started against the sample news, which has no items of type 62, and the test waits for llsg_tishi_nothing to be shown. That proves the empty state renders. It does not prove the screen requests the right type, parses the result or draws a row. SjHuodongActivity and ToutiaoNewsActivity, which belong to the same family, have no coverage at all. A broken type filter or a wrong field name in the binding would get past the current tests.

My plan is to put three records into the fake backend's "news" collection through server.store.add and record. PointsJobsTest already uses record to build a JsonObject from a single-quoted JSON string. The records are a comic with type_id 62, a merchant event with type_id 60 and a plain news item with type_id 56, each with its own title and an imgs path. I give every title different text so the check on each screen is specific to that screen. I then build each activity with Robolectric and use idleUntil to wait until screen(...) contains the expected title. Waiting on visible text fits the existing style, and it handles the asynchronous load better than asserting right after setup.

One edge case matters. The channel screen could show every news item regardless of category, and a positive check alone would miss that. After the channel screen shows "地铁新线今日开通", I add an assertFalse that the merchant-event title "商家冬季满减活动" is absent from it. I am inferring that ToutiaoNewsActivity's default channel shows type 56 and not 60. I still need to look at how that activity picks its initial channel before I rely on this. If it reads the channel list from SpUtils or the customization settings, the default could differ.

The store is shared across the tests in this class, and the existing empty-comics test depends on there being no type-62 item. So I keep the JsonObject instances that add returns and remove them in a finally block with server.store.list("news").removeAll(added). That puts the store back even when a wait times out. It only works if list hands back the live backing list and not a copy, which I should confirm in the store class. I also assume the imgs paths either resolve to sample assets or fail quietly without breaking the rows.

No production code changes. The test needs new imports: the two activities, JsonObject, Arrays and List, the static record helper, and assertFalse. What it pins down is that each of the three screens shows its own category's item, and that the channel list does not show the event-category item.